The handler for the play button in the book screen is misspelled as "onPayBtnPress", which reads like a payment action rather than playback. It should read as play handling so the code isn't misread, matching similar typo fixes elsewhere in the project.

Today the click handler in BookActivity routes R.id.painting_tool_play to a private method named onPayBtnPress. That method switches on MusicService.MUSIC_CURRENT_ACTION to decide the next command. Nothing is broken at runtime. The name is simply a typo for "play". In an app that may also handle purchases, though, "Pay" invites the wrong reading. I'm renaming it to onPlayBtnPress. That fits the same cleanup in MusicService, where onPaying becomes onPlaying, and in other small naming fixes being made together.

The method is private, so only its one caller in onClick needs updating. I'll still search the project for any other reference before renaming. It keeps its signature, including throws RemoteException, and the surrounding try/catch stays as it is. The body and its switch are untouched, so behaviour doesn't change. A compile is enough to confirm the rename. No new test is needed beyond checking that the play button still triggers the same action.